While a task is active, pressing F5 on any file in the IDE runs it as the task's answer and submits it. Only the task's own file should do that. The guide also names the wrong key for the teacher screen, and a code comment on the IDE key codes is misleading.

In the IDE screen, KEY_SPACE, KEY_S, KEY_Y, KEY_Z and KEY_F5 are plain integer GLFW codes. Their comment says they exist because the GLFW class does not name these keys. That is a poor reason to give a reader. The real reason is consistency: the other screens write key codes as plain numbers too, and the comment should say that. The constants themselves stay the same. The bigger issue is in TerminalManager.runFile. It chooses task mode whenever TaskContext.get() is non-null, so a scratch file run from the same IDE captures output and submits it over the real answer.

I am gating task mode on TaskContext.isActiveForFile(file) as well. I prefer this to clearing the context after the first submit, because the student may want to rerun the task file. The IDE test should open the task, pass it with F5, and record the result JSON. It should then create and run another file, wait until its output appears and Python has stopped, and assert that no submit is pending and the stored result is unchanged. The guide tips need F4 instead of F11 in both the Russian and English text.